Repeating the diagonal rhythm exercise in one session goes wrong in several ways. Pressing back on the between-phase or end screen stores the phase's result a second time and rewrites the results file. Each new start adds another connection-lost handler. A restart does not begin at the first phase. Counters and the first interval carry over from the previous run. The end-screen award image can use stale movement totals. An old metronome task can stop a newer one. The media player is never released. The rhythm spinner also ignores its custom adapter. Every run should behave like a fresh one, with results saved exactly once.

The activity keeps a lot of per-run state in fields and resets only part of it between runs. The reset method clears `counter` and `enableCounter` but not `timerCounter`. `restartExercise()` calls `setMoves()` without putting `phase` back to 0, so a restart can resume at the later phase. When play starts, `lastRightTimestamp` and `lastLeftTimestamp` still hold values from the last run, or none at all. The first recorded interval should be measured from the moment the exercise starts, so I seed both from the current time at start.

Results are saved in two places. `finishPhase()` and `finishTest()` store the phase's row. The back handler calls `getTestResult()` again whenever `leftBPM` and `rightBPM` are non-null, and then always writes the file if motor storage is on. Backing out of an end screen therefore adds a duplicate row and writes the file again. I will add a flag that both finish methods set, and the reset method clears it. The back handler then skips `getTestResult()` when the flag is set. It still writes the file while `results` holds rows, so nothing unwritten is lost. It skips the write only when the row is already stored and `results` is empty. I prefer this to removing the back-path save, because leaving mid-phase still has to record partial data.

The start method adds a new anonymous `SensorEventListener` to `mSensorEventGenerator` on every start. Each one clears both sensor names, and they pile up. I will guard the call with a flag so only the first start registers it, rather than trying to remove an anonymous listener later. I also call `initAlgorithm()` after the sensor listener setup if `algorithm` is still null, so later code does not hit a missing algorithm.

`getFeedbackImage()` compares `totalLeftMovements` and `totalRightMovements`, but only the statistics method computes them. If the image is chosen before that method runs for the current data, the award or diploma rests on old totals. Computing the sums inside `getFeedbackImage()` as well is cheap and keeps the two in step. `updateLastResults()` still reads the stored fields, and I will reword the comment to match. The spinner bug is subtler. `MyArrayAdapter.createFromResource` resolves to the static `ArrayAdapter` factory, so it probably returns a plain `ArrayAdapter`, not the custom one. Constructing `MyArrayAdapter` directly and calling `addAll` with the resource's text array fixes that.

The metronome `AsyncTask` reads the shared `metronome` field twice. When `play()` returns, it calls `cancel()`, which stops the metronome and nulls the field. If a restart has meanwhile put a new metronome in that field, the old task would probably cancel the new one. I will take a local snapshot, play that, and cancel only if the field still refers to the snapshot. On stop, `mediaPlayer` is only stopped. I also release it and set it to null so repeated runs do not leak players. The existing null check already covers the null case.

Tests should pin down several things. Pressing back after `finishPhase()` or `finishTest()` adds no second row, and it skips the file write when `results` is empty. It still writes when unwritten rows remain. A restart begins at phase 0 with `timerCounter` at zero. Two consecutive starts leave a single connection-lost listener. The feedback image reflects the current in-time and out-of-time counts. The spinner's adapter is a `MyArrayAdapter`. Finally, an old metronome task finishing after a restart must leave the new metronome running.